On the screen for editing a child's profile, a save the form refuses (for example when no gender is chosen, which shows the toast "请选择性别") must not count as saving. After such a refusal, pressing back should still ask whether to keep the unsaved edits rather than quietly dropping them. This behaviour needs a test so it cannot regress.

The existing test already covers one step: with gender missing, tapping nav_right shows "请选择性别" and the screen stays open. Nothing covers what happens next. If the save path clears the "edited" state before validation fails, the later back press would finish the screen with no prompt and the user would lose the new nickname. I still need to check in ModifyChildInfoActivity where that state is reset compared with the gender check. No other code is meant to change here, so the job is to pin the behaviour with a test, not to redesign the save flow.

The test builds the xiaoming() fixture with an empty gender, opens it, and types a new nickname into et_nickname so there is a real unsaved edit. It taps nav_right and asserts the toast text, so I know the refusal actually happened. Then it calls onBackPressed(). The screen must not be finishing, and ShadowDialog.getLatestDialog() must be showing. I check the dialog itself, not just that the activity stayed open, because staying open without a prompt would be a different bug. The test also needs the ShadowDialog import.